The push connection test counts a campaign event as tracked even when it is only sitting in the on-disk marketing cache and never reaches the test server. That weakens the check and hides delivery problems. The test should pass only when the server actually receives the "camp1" event with the expected event type.

Today the logged helper in PushConnectionTest first scans the logs the server received for a matching campaignId and eventType. If none match, it walks the MarketingCache subdirectory, strips backslashes from each file's text, and returns true when the text holds the campaign and event type. A comment explains the reason: a request left over from an earlier test class can hold up the analytics thread, so the event may still be waiting. That fallback means the waitFor in the test can succeed without anything being sent, so it no longer checks delivery.

The better fix is to stop state carrying over between test classes. The shared server setup now treats each class as a fresh app run and clears the in-memory installation, current user and cloud config. With that in place, the cache fallback should probably be unnecessary. I drop the directory scan, its explanatory comment and the FileHandle import, and keep only the server-log match. The test still waits for the matching event, "0" among them, but a pass now means the server really got it. I still need to look at whether anything else keeps the analytics thread busy across classes.